RgbColor reads a hex string like "#0a10ff" with the middle pair as blue and the last pair as green. Standard hex color order is red, green, blue, so any code reading `green` or `blue` gets the wrong channel. The fields should mean what their names say, while parsing and converting back to hex still gives the same digits.

Right now the constructor order is red, blue, green. `parse` sends the middle pair to blue and the last pair to green, and `toHex` writes red, blue, green. The round trip keeps the digits, and the doc comment and toString follow the same order, so the code agrees with itself. The channel names are still wrong: for "#0a10ff" it reports blue=16 and green=255. If I only swap the mapping in `parse`, `toHex` would then write the channels in a different order and break the round trip. So I am changing everything together. The constructor becomes red, green, blue. `parse` sends the middle pair to green and the last to blue. `toHex` and toString follow that order, and the doc comment and the inline parse comment are updated to match.

Reordering the constructor matters for positional callers. `parse` itself builds the color positionally, and any other positional call sites in the project probably need a look. Callers that use named arguments, such as the shade mixing in DefaultShadeProvider, keep their meaning, but I will reorder their arguments so they read red, green, blue. The test should check that "#0a10ff" parses to red 10, green 16, blue 255, and that `toHex` gives back "#0a10ff".